On devices set to a locale that writes decimals with a comma, the spoken run summaries can come out at the wrong volume. The volume value handed to the text-to-speech engine gets formatted with a comma, which the engine may not parse. The volume setting should take effect the same way whatever the device's locale.

LocalSpeechTask builds a ttsParams map for TextToSpeech, and the volume goes in under KEY_PARAM_VOLUME as String.format("%.2f", volume). That call uses the default locale, which the existing comment already admits can give a comma separator. In a German or French locale the string comes out like "0,50". The engine probably reads it as a float with point notation, so a comma value likely fails to parse and falls back to full volume. The fix is to pass Locale.US to String.format so the separator is always a point. I prefer this to String.valueOf(volume) because it keeps the two-decimal rounding. It also needs the import for Locale.

While I'm in this class, _done is written and read from different threads, since the TTS callback and the AsyncTask worker each touch it. Without volatile, the waiting loop may never see the update, so I'll mark the field volatile. A test should set a comma-decimal default locale, build the params, and check that the volume string is "0.50" for 0.5.